SingleImageWithTextCell still calls the old image-loader and network-check methods: displayImage on ImageLoader and NetworkUtil.isConnected. The framework has since renamed these APIs, so the cell no longer compiles against it. It needs to load its cover and guard clicks with the current calls, keeping the same behavior.

Today the cell initializes ImageLoaderHolder, builds an ImageRequest from avatarUrl and hands it to imageLoader.displayImage with the cover view. In onClick it checks NetworkUtil.isConnected on the application instance and shows the no-network toast before returning. The framework now calls these display and isNetworkAvailable, so the old calls are the whole problem. I'm renaming the calls, not adding a local shim or wrapper. The sibling cells (SingleImageCell, SingleAlbumCell, UserInfoCell and others) are moving to the same names, and all the cells should stay uniform.

The arguments, the early return and imageUrl handling stay as they are. I still need to look at whether other files that aren't being touched here keep using the old names, and at whether isNetworkAvailable reports the same thing isConnected did. A test should pin down that a click with no network shows the toast and does nothing else, and that binding still loads the cover from avatarUrl.